Several names in the client's network-sync code no longer say what the things are. The per-slot array that SyncManager keeps for player and NPC sync is called activityFlags, yet it only holds each slot's pass and skip state between updates. The update readers also take a plain Buffer, even though what they read is the incoming packet stream whose ids are written with a random source. The code should be renamed so these roles are obvious to the next reader, with no change in behaviour. The related message-handler and webcam names elsewhere need the same treatment.

Today readPlayerUpdates takes a Buffer, marks a bit position and makes four passes. Two walk SyncManager.localPlayerIndices and two walk SyncManager.npcIndices, and each pass picks the slots whose bit 0 in SyncManager.activityFlags is clear or set. Inside a pass, a slot is either consumed by a pending skipCount, or it reads a 0 bit and starts a new skip run through NodePool2.readVarLength, or it is decoded. Decoding is done by MoveState.applyUpdate for the player passes and by SettingsBase.decodeLocalEntity for the NPC passes. Skipped slots get bit 1 set. At the end every slot from 1 to 2047 is shifted right by one, so bit 1 becomes next update's bit 0.

The problem is naming, not logic. "activityFlags" makes a reader think the array records whether an entity is active or animating. In fact it is the skip and pass bookkeeping for the sync protocol, so I'm renaming it to syncFlags. The Buffer parameter has a similar issue. In PooledNode the packet buffers get a random source set before their first byte, which comes from writeId, so that class really is a ciphered packet. I'm giving it a name to match, CipheredPacket, renaming writeId to writeCipheredByte, and typing readPlayerUpdates's parameter the same way.

I could have left the parameter as the wider Buffer and only renamed the field. That works only if markBitPosition and readBits live on Buffer itself, and it would also hide the fact that this method reads the incoming packet stream and not some generic byte source. Keeping both the old and new field names side by side isn't an option either. They are static arrays, and two names would mean two arrays drifting apart. So this is a clean rename across every reference.

Behaviour has to stay bit-for-bit identical. That covers the 0x1 and 0x2 masks, the direction of each pass's test, the point where skipCount is decremented versus reassigned, the >>= 1 at the end, the scaled counts (2042671123 * localPlayerCount and npcCount * 1620693293), and the integer arguments passed to markBitPosition, readBits and the other calls. One subtle case stays as it is: the entry that reads the 0 bit is itself marked skipped along with the next skipCount entries, so a run of 3 covers four entries. Slot 0 is still never listed, and the shift still touches unlisted slots.

Everything else that touches SyncManager.activityFlags has to move to the new name. That includes the declaration and any writers in the packet handlers. Every site that builds or passes packet buffers also needs updating, such as PooledNode's pool constructor and its size-class branches. I also still need to check that NodePool2.readVarLength, MoveState.applyUpdate and SettingsBase.decodeLocalEntity accept the renamed type. If CipheredPacket is a subclass of Buffer those calls compile unchanged, but that still needs a look. At the same time I'm doing the parallel renames: the handler methods readData and parse become readState and readHeader, Decompressor with its mode field becomes DataDecoder with kind, and the webcam statics move to clearer names.

For tests, the main thing is that nothing changes. Given a fixed bit stream over a known set of local player indices, the resulting syncFlags should match what activityFlags produced before. A 0 bit followed by a run length of 3 should set bit 1 on exactly four entries. After the shift, those entries should land in the opposite pass on the next update. A grep or compile check should confirm that no reference to the old field or method names remains.